On the question-bank detail screen, submitting answers and deleting wrong questions have a few rough edges. When the list of wrong questions to remove holds only blank IDs, the app still sends a removal request with nothing useful in it. In one submission path the "提交答题记录" wait dialog disappears before the submission has actually finished. Posting a comment can fail without the user hearing about it, both when the comment request errors and when the image upload fails. I want empty removals skipped, the dialog kept up for the whole submission, and failures reported to the user.

Right now, in four places the presenter guards the wrong-question removal with `removeQuestionIds != null && removeQuestionIds.isNotEmpty()`. It then builds a StringBuilder and appends only the IDs that pass `checkNotEmpty()`. A list made up only of blank entries passes that guard, so the removal request goes out with an empty ID string. The check I want is whether anything survives the filter. I'm changing each guard to `removeQuestionIds.any { it.checkNotEmpty() }`, which matches the per-item filter inside the loop exactly. A list that is null, empty, or all blank skips removal. A mixed list still sends only the valid IDs, as it does now. All four call sites get the same condition so they behave alike.

The path that zips `record`, `userAnswerPackage` and `wListPack` calls `mView.hideDialog()` just before `Observable.zip(...)` subscribes. The dialog therefore closes as soon as the chain is set up, long before any of the three requests return. I'm removing that early call. The handlers after the zip probably already hide the dialog in both the success and error callbacks, but I need to confirm that. If they don't, the dialog would stay on screen forever, which is worse than closing too early.

For comments, the error callback of the `addComment` subscription is currently empty, and the comment above it says request errors are ignored. I'm making it show `ToastUtils.showShort(WebManager.setThrowable(it))`, the same way other failures in this presenter seem to be reported, and I'm updating the comment to say so. The success path does not change. A LinkedTreeMap with a "code" other than "200" still shows the server message and skips `setCommentState`, and any other response still counts as success.

The image-upload failure branch only logs "上传图片失败". I'm keeping the log and adding the same toast, so the user learns the comment was not posted. That branch still does not call `addComment`.

Tests should cover four things. First, a removal list of only blank strings triggers no removal call, in each of the four paths. Second, a mixed list sends only the non-blank IDs. Third, in the zip path the dialog stays open until the zipped observable completes or errors. Fourth, a throwing comment request and a failed image upload each produce a toast, and neither calls `setCommentState`.